When the poster data for the seckill share view comes back without data or without an image URL, the share flow just hangs silently. Nothing is emitted, so the caller never learns that loading failed. Instead it should fail with a "failed to load image" error, so the UI can react.

Right now the flatMap makes a fresh PublishSubject<Bitmap> for each request. It only pushes a bitmap from the image-loading callback when both `it.data` and `posterResult.imageUrl` are non-null. In every other case the subject is returned untouched. It never emits and never terminates, so a subscriber waits forever and probably keeps a spinner or pending state around. The code comment even says it "emits nothing otherwise".

I'll keep the subject path for the good case. When `it.data?.imageUrl` is null, I'll return `Observable.error<Bitmap>(AppException("加载图片失败"))` instead. That one check covers both a null `data` and a null `imageUrl`. An alternative would be to call onError on the subject inside the let blocks. But a PublishSubject still passes a terminal event to subscribers that arrive after it, so returning a cold error is simply the more direct choice. I also need to update the comment. A test should check that missing data and a missing URL each produce that AppException. A valid URL should still go through the subject.